The voice message's duration accessors on ChatContent.VoiceContent are opaque single-letter methods, a() and b(), so the bubble width and duration label code are hard to read and easy to misuse. Callers should read minutes and seconds through clearly named getters.

In VoiceDurationIndicator, the width is computed as (b() + a() * 60) / 60, clamped to between 0 and 1, times 160, plus 20. So a() is the minutes part and b() is the seconds part. The comments already have to explain which is which. VoiceDurationLabel reads the same two values as whole minutes and seconds. Nothing in the names says which is minutes, so swapping them would compile without complaint. I am renaming the accessors to getMin() and getSec() on the VoiceContent type and updating every caller, including these two and probably others. I am not adding a single duration-in-seconds helper. The formulas should stay exactly as they are, so only the names change.

The arithmetic is untouched, so the behaviour is too. Zero seconds still gives a width of 20, durations of a minute or more still clamp to 180, and a 1'0" label still shows as 60". The comments that still mention a() and b() need updating to the new names. Tests should pin down that widths and labels match the old results for 0:30, 1:00, 1:05 and 2:00, so a mix-up between minutes and seconds would be caught.